The house ads banner code uses raw literals where the Android SDK provides named framework constants. It compares the API level against the bare number 16, and it builds the view intents for the advertised app's link from the literal action string "android.intent.action.VIEW". The preferences helper that shares the "Adsprefs" file also passes a bare 0 as the mode. These magic values are harder to read and easier to mistype. They should read as the SDK's own named constants, with no change in behavior.

In HouseAdsBanner the CTA background handling checks Build.VERSION.SDK_INT >= 16 to decide between setBackground and the older setBackgroundDrawable when it swaps a ColorDrawable for a GradientDrawable. The two click handlers then open the banner's target. If the getCom value starts with "http" they open it directly. Otherwise they try a market:// details URI and fall back to the Play Store web URL on ActivityNotFoundException. Each of these intents is built from the literal "android.intent.action.VIEW". Nothing is broken here. The literals just hide intent and invite typos, because a misspelled action string compiles fine and only fails at runtime.

I plan to use Build.VERSION_CODES.JELLY_BEAN for the version check and Intent.ACTION_VIEW for every intent, including the fallback ones in both handlers. Both are compile-time constants with the same values, so the comparison stays >= and the URIs, fallbacks and catch blocks stay exactly as they are. I am not restructuring the duplicated click logic at the same time. Merging the two near-identical handlers would be a reasonable cleanup, but it would turn a pure readability change into a behavioral one.

The same goes for PrefsAdmob. Every getSharedPreferences call passes 0, and each should pass Context.MODE_PRIVATE instead, which has that value. I also need to update the class comment that mentions "private mode 0". There is little to test beyond the build. A quick check that tapping a banner still opens the URL or the store listing, and that stored preferences still read back, would confirm nothing shifted.